The voice-ID session still takes its callback as the old NVSL API listener. The caller now drives voice ID through the voice-ID manager, with its own listener type. The session has to accept and store that listener so the two sides fit together again.

Today the session keeps its callback field as NvslApi.Listener, and initialize() takes that same type. The engines manager is moving off the old facade's initialize, cancel, endAudio, commitEnrollment and abortEnrollment calls and onto the VoiceIdManager singleton, using startVoiceId, stop, reset, commit, abort and release. The listener the manager hands down is therefore probably a VoiceIdManager.VoiceIdListener, and the old parameter type no longer matches. So I'll switch both the field and the initialize parameter to the manager's nested listener type. I'd rather do that than wrap or adapt the old interface, because an adapter would keep two listener contracts alive for a single callback path.

Every place the session calls into callback still needs a look, to confirm the new interface has matching method names and signatures. The manager's call that builds the session also needs checking. A test should start enrollment and identification through the manager and assert that the listener passed to startVoiceId receives the session's events.